Our callback classes implement an opaque local one-argument function interface, h6.l_2, whose method is named f. Resource cleanup goes through a helper called y3.j0_2.a, and one clipboard callback builds its map with v5.u_2.c and u5.g_2. These names say nothing, and they are not the standard Kotlin types the rest of the codebase and its callers expect. I want ResultMapper and its sibling callbacks to be ordinary Kotlin function values, invoked the standard way, with unchanged behaviour. Then they can be passed directly to Kotlin-facing code, and readers can follow them without decoding the local aliases.

ResultMapper switches on kind to decide what its single-argument method does. Several branches map a completion cause to an outcome. Kinds 7 and 8 read and write clipboard image bytes. The default branch forwards an Integer, or 2 when the scanner's q is set, to another callback. Today the class implements h6.l_2, the entry point is f, and the stream cleanup in the file branches goes through y3.j0_2.a(closeable, error). Functionally this works. The problem is that none of these names say what they are, and the types don't line up with code that expects Kotlin's own function type.

The interface is a plain one-argument function, so the fix is to implement kotlin.jvm.functions.Function1 and rename f to invoke. The cleanup helper is called with a closeable and the pending Throwable, right before rethrowing, which is exactly the close-and-suppress contract of kotlin.io.CloseableKt.closeFinally. So I'll call that instead. I could keep h6.l_2 and just document it better, or add an adapter. But wrapping would leave two parallel function types in play and force conversions wherever a callback crosses into Kotlin code. Moving to Function1 directly is simpler, and the signature is the same: Object in, Object out.

The default branch also casts this.first to the function type and calls it. That cast has to become Function1 with invoke, or every caller passing a Function1 there would fail with ClassCastException. The Integer is still boxed when passed to invoke, as it was with f. The header comment and the inline note about the missing use case yielding null both refer to f and need to say invoke. The checked-exception wrapping through rethrowUnchecked stays where it is.

This can't be done in one file. Every class that implements h6.l_2 has to move together: a0_2, z_2, n0_2, ImageClipboardCallback and ClipReadCallback. ClipboardHelper.runInBackground takes three of these callbacks and calls work.f(signal), so it must accept Function1 and call invoke. ClipReadCallback's map construction can use MapsKt.mapOf with Pair for the same reason. Other places may still implement or call h6.l_2, or still use y3.j0_2.a, v5.u_2.c or u5.g_2. Those still need a search across the project so nothing is left half-converted, including lambdas and method references cast to h6.l_2.

For tests, ResultMapperTest should call invoke everywhere it called f. The existing assertions are the things to keep pinned. Kind 2 returns Unit.INSTANCE and hands the item back. Kind 3 merges the maps and throws IllegalStateException "Required value was null." for an unknown use case. Kind 4 prunes the pending list. Kind 5 removes the job from the session. Kind 6 cancels the delayed handler callback. The default kind forwards 7 and then 2 once scanner.q is set, using a Function1 method reference as the first argument. TaskDispatcherTest's method-reference cast must likewise become Function1. The close-with-suppression path in the file branches would also be worth a test: a failing stream is closed and the original error is still the one thrown.